SingleBlogActivity does not compile against the current app code. It imports LoadingDialog from a package that no longer matches, inflates its layout into a ResponseCallback field under an outdated name, and calls Glide through unclear single-letter methods. The blog screen needs to build again, fill its content area, and still release image memory when the system asks it to trim.

Right now SingleBlogActivity imports LoadingDialog from app.loading and inflates R.layout.single_blog into ResponseCallback.frameLayout. In onTrimMemory it calls Glide.b(this).a() for the running-moderate, running-low and running-critical levels, and Glide.b(this).d(level) for the other levels and the default. The sibling activities are being moved to dialogs.LoadingDialog and ResponseCallback.frameContainer as well, so this file has to move with them. The single-letter Glide calls are unclear and probably do not resolve against the Glide API in use.

I'll move the import to dialogs.LoadingDialog and inflate into ResponseCallback.frameContainer. That matches SingleProductActivity, ListInviteActivity and InfoStatusActivity. I'll replace the Glide calls with Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level), keeping the same case grouping: clear on the three running levels, trim on the rest and on default. I won't restructure the switch. Other activities probably carry the same Glide pattern and still need a look. A test should confirm that the activity inflates single_blog into the shared container and that each trim level reaches the matching Glide call.